Tapping a web-page (HISTORINHA) row in the side menu opens the web page screen without saying which record it belongs to. The dashboard tiles already open the page of their own record. Menu rows should do the same, so both entry points show the same content.

Today FuncionalidadeClickListener builds an Intent for the chosen feature. It adds FLAG_ACTIVITY_REORDER_TO_FRONT and starts the activity, but it passes nothing about the menu entry the user tapped. For most features that is fine. For HISTORINHA, though, the target page depends on the record behind the row. Without it the web screen cannot tell which page to load. The dashboard tiles, according to the comment I'm writing, already pass the record id. The menu should follow that same convention rather than invent another one, so I reuse WebLinkActivity.EXTRA_ID_REGISTRO as the key.

I add the extra only when the feature is HISTORINHA, menuPO is not null, and getMenuTO().getIdRegistro() is non-blank according to StringHelper.isNotBlank. That way other features, and rows without a record, start exactly as before. With REORDER_TO_FRONT, an already running WebLinkActivity may be brought forward instead of created. Whether it reads the new extra in that case still needs a look. A test should tap a HISTORINHA menu row and check that the started Intent carries the row's record id. It should also check that other rows start with no such extra.